The data-binding classes compare and notify variable ids using bare integers: 1 for "act", 2 for "data". These break silently if the generated id table assigns different numbers. The bindings should refer to the project's binding-resource ids by name, so every layout keeps working when ids shift.

Right now ActivityForgetPassBinding.setVariable accepts the variable only when the id equals the literal 1, and casts it to ForgetPassAct. Otherwise it returns false. setAct marks the dirty flag, then calls notifyPropertyChanged(1). That literal only lines up with "act" by accident of ordering. If another variable name sorts ahead of it, or is added to the project's BR table, the number shifts. Callers passing the real id for "act" would then get false and no binding. The other bindings have the same problem: the act-based ones use 1, and ItemMothWeekTrunBodyBinding uses 2 for "data".

I'll import com.example.ajin.diudiu.BR and use BR.act both in the comparison and in notifyPropertyChanged. That keeps the two in step and avoids keeping a separate set of constants by hand. The existing comment still names id 1, so it probably needs rewording. The same edit goes into every binding class, with BR.data in the item binding.

A test should check that setVariable(BR.act, a ForgetPassAct) returns true and sets the act, and that any other id returns false.